The Hawan booking request model labels its fields with an unclear `@b(...)` annotation and not with Gson's `@SerializedName`, even though the file already imports `SerializedName`. Gson therefore probably ignores those labels. The request fields ("LocationId", "HawanQuotaId", "Token", "HawanPoojanParticipantList", the address fields and so on) need to serialize under the exact key names the backend expects.

Right now every serialized property of HawanBookingModel is tagged with `@b("…")`. The key strings are correct, for example "LocationId", "categoryId", "HawanQuotaId", "numberOfSeatsBooked", "District" and "ResidentialPinCode". What `b` is remains unclear, and it is probably not Gson's annotation. If so, Gson falls back to the Kotlin property names (locationId, quotaId, seatsBooked, devoteeList and so on), and the server would not recognise them. The `@Transient` fields (poojaName, date, the amounts, validateBookingModel) are already excluded and stay as they are.

The fix is to use `@SerializedName` with the same strings, which the existing import already supports. I am not renaming properties or switching to a custom serializer, because the keys only need to match. The same `@b` pattern shows up in SSVPBookingModel and AccoBookingModel, and the BookingApi code uses unclear calls such as `s()`, `i` and `response.a.x`, so those places need the same treatment for consistency. A test should serialize a HawanBookingModel with Gson and check that the JSON contains exactly these keys, with nullable fields left out when they are null and the transient fields absent. It should also check that the Parcelable round trip is unchanged.